In the category book list, the category line on each row is usually empty when it should say whether the book is finished or still being written. It only shows the status in some cases and stays blank in the rest, so readers can't tell at a glance whether a book is complete. Every row should show the finished or unfinished label, and a UI test should check it.

In CheckAdapter, the status string (totaly_finish or half_fnish) goes into the category view only when `text` is already non-empty. `text` is set only in the hashtag branch, and there it is assigned `tags` as captured at i == 0, which is the category display of an empty string. So the status shows only when that display happens to be non-empty, and in every other branch the category view gets an empty string. I want to drop the `TextUtils.isEmpty` guard and always assign the status to `text`. The hashtag branch can stay as it is; its assignment is simply overwritten now. I'll fix the comments so they stop describing the old conditional. While in there, when there are no categories, `content` is never set, so a recycled holder could keep an earlier row's tags. I'll give it an explicit empty string in that else branch.

In CategoryTest, after the pull-up and the row-click check, I'll take the view holder for adapter position 0 from `bangList`. I'll assert that `holderAkCategory` shows `ToolSpoken.spokenUp` of the right string for `adapter.books.get(0).isFinished`, resolved through the activity's `getString`. That pins the status to the book's finished flag, whatever its hashtags are.